The itinerary model still carries per-route alpha and thickness settings, and the media model still carries a source field. Nothing in the app should depend on these any more. They should be dropped from the models and their database round-trips, so stored data only holds what is actually used.

Right now Itinerary keeps alpha and thickness alongside color. The cursor constructor reads both through getColumnIndex on "alpha" and "thickness", and the insert path writes both into the ContentValues stored in TABLE_ITINERARY. Media does the same with "source". If the columns go from the schema but the code stays, getColumnIndex returns -1 and the reads probably fail. The writes would also hit unknown columns. So the fields, the cursor reads and the values.put calls all have to go together, which is what I'm doing. Keeping the fields as unused defaults would leave dead state and still tie the code to the schema.

Other things still need a look. The DbAdapter table definitions probably create these columns, so they need dropping or a version bump with a migration. Any callers that set alpha, thickness or source will no longer compile, and rendering code that used alpha or thickness needs a fixed default. A test should insert an Itinerary and a Media, read them back through the cursor constructors, and check that color, points, url, thumb and duration survive the round-trip.